The reacting-log data classes have moved. They now live in their own reacting package under new names. The application class has also moved to a different package. The shipping-time layout still refers to the old classes and the old application location, so it no longer builds alongside the rest of the app. The layout should work with the relocated types and accept them through `setData`. Its click logging must stay exactly the same: the same event codes, area codes and unit text values for the delivery-info, more and address-change clicks. Analytics must not change because of this move.

Right now `ShippingTimeLayout` imports `LogData` and `LogParam` from the `unnamed` package and `SsgApplication` from `com.minolio.base`. `trackingInfo` is a public `LogData` field, and `setData` takes a `LogData` as its second argument. Each click handler follows the same pattern. It checks that `trackingInfo` is non-null, sets an `AreaCode` on `setTarea_cd_old`, and lazily creates a `LogData.ReactingUnitBuilder("text", null, null)` if `getTarea_dtl_info()` is null. It then sets the unit text with a `LogParam` and calls `ReactingLogger.sendReacting`. The more-A, more-B and delivery-info clicks send t00004; the address-change click sends t00060.

The need is purely structural. The log data types now exist as `ReactingLogData` and `UnitTextInfo` in `com.talmetec.reacting.dao`, and `SsgApplication` is imported from `com.environs` in the other files changing with this one. Sibling classes such as `SpecialStoreSubFragment`, `LiveMsgMidLayout` and `SearchResultTopLayout` are switching to the same types. Callers will therefore start handing this layout a `ReactingLogData`. Keeping the old signature would break them, or force a conversion at every call site.

I'm doing a straight type substitution rather than a shim. I could keep the old names as thin subclasses or wrappers, but then two types would describe the same payload. `setData` and the public `trackingInfo` field would also leak whichever one I picked. The sibling files replace the types outright, and this file should match them. The nested `ReactingUnitBuilder` keeps its name under the new outer class, so only the qualifier changes. `UnitTextInfo` takes the same key/value pair that `LogParam` took.

The edge cases are all about preserving behaviour. The null guard on `trackingInfo` and the lazy builder creation must stay exactly as they are. The three-argument `ReactingUnitBuilder` constructor has to exist on the new nested class. That is probably true, since `SearchResultTopLayout` uses the same three-argument form. `getTarea_dtl_info()` must return the new builder type, and `setUnitText` must accept `UnitTextInfo`; I still need to confirm both on `ReactingLogData`. The more-A path keeps logging the delivery string for `MallManager.getTopDisplayMall()` rather than a list entry. `setData` still returns early when `SsgApplication.sActivityContext` is null, so the `sActivityContext` static field must still exist on the relocated class.

Beyond this file, every caller of `setData` and anything reading `trackingInfo` has to pass or expect `ReactingLogData`. That probably includes whatever hosts this layout, and possibly `ShippingTimeBarMoreFragment`, which needs a look. `AreaCode` and `ReactingLogger` stay where they are. `sendReacting` must accept the new type, which the sibling files already rely on.

A test should pin down the payload, not just compilation. First, give the layout a `ReactingLogData` through `setData` with no detail info. Then trigger each click and capture what `ReactingLogger.sendReacting` receives. Assert the event code (t00004 or t00060) and the area code string, for example "배송정보_레이어|배송지변경_클릭|". Also assert that a "text" detail builder was created, and that the unit text carries the expected key ("text" or "tarea_addt_val") and value. A second case should show that a pre-existing detail builder is reused rather than replaced. A third should show that `setData` with a null activity context leaves the previous entries untouched.